The delete-favorite request and the other favor and meeting requests call the HTTP and event-bus libraries through single-letter names such as `params.a(...)`, a callback base `com.kymjs.rxvolley.a.d`, and `de.greenrobot.event.c.a().c(...)`. They should use those libraries' descriptive API names instead, with unchanged behavior, so the requests are readable and match the libraries the project builds against.

Today `DeleteFavorRequest` packs its AES-encrypted JSON with `params.a(...)` and sets `mMethod` and `mContentType` to 1. Its `DeleteFavorCallback` extends `com.kymjs.rxvolley.a.d` and overrides two methods that are both named `a`: `a(int, String)` for a transport failure and `a(byte[])` for a response body. Both post a `FavorPageEvent` through `de.greenrobot.event.c.a().c(event)`. It is unclear which method does what without reading each body. I plan to switch to `putJsonParams`, `HttpCallback`, `onFailure`, `onSuccessInAsync` and `EventBus.getDefault().post`. I am not keeping the short names with comments, because that would leave the requests out of step with each other. The same renaming applies to `AddFavorRequest`, `FavorListRequest`, `CancelMeetingRequest` and `UpdateRecorderRequest`. `FavorListRequest` also has its `BuddyManager` import moved to the `contact.cache` package.

The behavior must stay the same. The failure path still sets `position` from `requestTag`, sets `success` false and puts the message in `text`. The success path still decrypts the body and posts exactly one event from its finally block, even when the decrypted text cannot be parsed. The main risk is an override that no longer matches the base method and so is silently never called. `@Override` guards against that at compile time. A test should confirm that one event is posted on failure, and one on a malformed body, with the expected fields.